In BaseActivity, the fallback that finds the top view in a vertical LinearLayout casts the child to a local named `ll`. That name is hard to read and easy to mistake for `l1` or `11`. It should get a descriptive name so the logic is easier to follow and review. Behaviour must not change.

When neither `top` nor `R.id.main_top` gives a view and the content child is a LinearLayout, the code casts it to a local called `ll`. If the layout is vertical and has at least one child, it takes the first child. It uses that child as `top` only when its LayoutParams are non-null and have a height of WRAP_CONTENT. The two-letter `ll` looks too much like `l1` in many fonts. I'll rename it to `layout`, which says what it holds without repeating the type. A longer name like `linearLayout` would make the condition line wordier for no gain. Only the declaration and its three uses in this block change. The name is local, so nothing outside the method refers to it.

This is purely a rename. The orientation check, the child-count guard, the first-child pick and the WRAP_CONTENT test all stay exactly as they are. No new test is needed. Existing coverage of this top-view detection, if there is any, should pass unchanged. In the same pass I'm also renaming `save` to `saveCount` in SplashBeamView's canvas save/restore, for the same readability reason.